When a client is taken off the black list, the reason drop-down on the edit form still offers the reasons for putting a client on the list, and "other" is recognised by the adding glossary's entry. Removal should offer the reasons for taking a client off instead, such as a mistake or "other". The comment should be required when the removal reason "other" is chosen. As things stand, the removal event is recorded with a reason that does not fit it.

The bean's constructor builds the table model and also fills reasonItems once. It always asks ejbBlackList.getReasons with BlackListClientsEventType.ADD and takes otherReasonId from getReasonOther(ADD). The add handler and the remove handler both set eventType, but nothing reads that for the list. So the remove form shows adding reasons. The comment check compares against the adding "other" id, so picking the removal "other" never asks for a comment.

I could load both lists in the constructor and switch between them. It is simpler to move the reason loading into a private method, fillReasons, that reads the current eventType. I call it from each handler right after eventType is assigned, and the constructor only builds the model. This way the list and otherReasonId always match the operation being edited. It also avoids two EJB calls when the page is opened just for browsing. The catch is that reasonItems and otherReasonId stay unset until an add or remove is started. Anything that reads them before that, such as the page rendering the dialog early, still needs a look so it does not hit a null list.

The test already removes a client with the MISTAKE reason from BlackListRemoveReasons. It should also pin down that after onRemove the item labels are exactly MISTAKE and OTHER, in that order. It should check that choosing the removal OTHER makes getCommentRequired true, and that saving with MISTAKE still empties the list.